The GAM interstitial wrapper (AdEventReporter) and the GAM rewarded wrapper (GamRewardedMediator) each carry their own copy of the full-screen callback that stands in for the publisher's. Each copy tracks the show, informs the network adapter, forwards to the publisher, and cleans up on dismiss or show failure. The two copies are identical except for one call on show. Keeping them in step by hand invites drift, and any fix has to be made twice. I want a single shared implementation of that event handling for both formats. Each format should keep only what is specific to it.

AdEventReporter and GamRewardedMediator both extend BaseAdWrapper. Each declares a nullable userFullScreenCallback and a final fullScreenCallback, and the five overrides match line for line except for the adapter call on show.

The only behavioural difference is the adapter call on show. The interstitial calls loadedAd.record(adRequest.getAdInfo()) and the rewarded calls loadedAd.onAdShown(adRequest.getAdInfo().getAd()). Beyond that, each class has its own private detachAd() that clears the callback on its GAM ad via adRef. Those are the two points where the formats really differ.

My plan is an abstract class between BaseAdWrapper and the two wrappers, GamFullScreenAdWrapper<T>. It owns userFullScreenCallback and fullScreenCallback and declares two abstract hooks. The first is onAdShown(AdAdapter, AdNetworkRequest), which is called only after the null checks pass, so implementations receive non-null arguments. The second is detachAd(). Each wrapper then extends this class, implements onAdShown with its one-line adapter call, and turns its private detachAd into a protected override. I considered two alternatives. I could pull the callback into BaseAdWrapper itself, but that class probably also serves non-GAM or non-full-screen formats, and those do not need a FullScreenContentCallback. I could build a standalone callback class that takes lambdas, but the callback reads adTracker, loadedAd, adRequest, finishLoad, clearLoadState and onFailure from the wrapper, so an inner instance on a shared subclass is simpler.

The publicly visible fields keep their names: userFullScreenCallback and fullScreenCallback are still public and final where they were before. Any code that assigns the publisher's callback or installs fullScreenCallback on the GAM ad, probably the load callbacks and the hosting ad classes, should keep compiling. I still need to check that those sites reach the fields through the subclass type and not through BaseAdWrapper. The AdError and FullScreenContentCallback imports become unused in both wrappers and can go. detachAd needs to be widened from private to protected. One subtle point is that fullScreenCallback is initialised in the base class before the subclass fields are set. Nothing runs inside it during construction, so this is harmless, and the hooks are only invoked later at event time.

Tests should pin down the event order for each format. A show should track, call the format-specific adapter method (record for interstitial, onAdShown with the ad for rewarded), forward to the publisher, then finish the load. The adapter call must be skipped when loadedAd or adRequest is null. A dismiss should close the adapter, forward, detach the callback from the GAM ad, and clear load state. A show failure should forward the AdError, detach, and report failure. Impression and click should still work when no publisher callback was set, with null handled.